The order menu loses its third entry. After an order has been in the on-car state, the "send message" entry stays hidden when the same view later shows a later state, such as the branch that offers sharing the order or the final fallback branch. Every state that has a third entry should show it, whatever state the view showed before.

The view is reused as the order status changes, and each status branch sets the text and tag of the menu entries. Only some branches set visibility. The old comment says that entry 3 stays hidden after the on-car state, so the on-car branch probably hides mTvMenu3. The branch that sets "send message" on entry 3 and shows "share order" on entry 4 never makes entry 3 visible again. Neither does the last else branch, which also sets "send message" and hides entry 4. Each of them only relabels the hidden view. The root cause is that visibility is left over from the previous state instead of being set for the current one.

The direct fix is to call setVisibility(VISIBLE) on mTvMenu3 in both branches that set it to "send message", next to where its text and tag are set. This matches how mTvMenu4 is already handled there. I could instead reset every entry to visible before the branching, but that would change the behaviour of branches I have not checked. I also rewrite the stale comment so it only describes entry 4. A test should go through the on-car state and then into each of these two states, and check that entry 3 is visible with the "send message" text.